Several DVIR inspection flows crash or quietly go wrong. A photo result that arrives after the screen was recreated, or a gallery pick that has no file path, crashes the details screen. A report whose PDF cannot be built is still saved, uploaded and marked done. A deleted photo or a blank numeric reading can stop the report entirely. The AI inspection page's camera hands out a file Uri, which newer Android versions refuse. An upload the server rejects still counts as uploaded. Each should fail gracefully, and regression tests should pin that down.

In Details_Activity, every camera result code reads the single mCurrentPhotoPath field, but only the code 1 branch checks it for null. If the system destroys the screen while the camera app is open, the recreated activity has that field null, so codes 2 to 4 call Uri.parse(null) and crash. The gallery path queries the resolver for MediaStore.Images.Media.DATA and then calls cursor.getString and cursor.close without checking whether the cursor is null. A provider that cannot be queried therefore crashes, and an item with no path ends up passing null into new File. I'll guard codes 2 to 4 on a null path and drop the shot. For the gallery pick, I'll read the path only when a cursor exists and treat a missing path the same way as a missing file: the file_corrupted toast, with the slot keeping its previous image.

In InspectionPDF, createPDF swallows every exception and saveData runs anyway. A report that could not be built is therefore stored with a path to a partial or empty file, sent off, and shown as done. I'll have createPDF remove the partial file and return false. The caller then shows the failed dialog with pdf_not_available on the UI thread and returns, so no DVIR row is written, nothing is uploaded, and the draft survives. Putting the check at the call site keeps saveData unchanged.

Blank numeric readings are in the same class. The range check calls Float.parseFloat on the condition, which throws on an empty string. Mapping a parse failure to NaN makes both bound comparisons false, so a blank or non-numeric reading fails the item rather than aborting the report, which is the right verdict for an out-of-range entry. A photo file that has vanished before PDF building probably also aborts the build today; that image handling still needs a look so that one unreadable picture does not cost the whole report. On upload, onResponse also receives non-2xx answers and currently leaves uploaded at "1". I'll reset it to "0" and update the row there, the same as onFailure, so a retry can find it.

PageFragment has two camera problems. It puts Uri.fromFile into EXTRA_OUTPUT, which Android 7 and later reject when it leaves the app, so I'll pass a FileProvider Uri under the existing "com.sylanex.truckinspection.provider" authority. Its code 11 result writes into set_camera, which is never assigned in that class. I'll show the bitmap in imageView and guard both result branches on their path fields being null after recreation.

Two more things probably need work elsewhere. A draft database at version 2 lacks inspection_form_table, so the upgrade path has to create it. deleteInspection should remove only the one item for the given inspection id. The report search also seems to filter the last result rather than the full list, so a broader query never widens again; that needs a check.

For tests, I'll split sign and shoot out of submit and photo so the new cases can reuse them. One test recreates the details screen with the camera open, delivers the shot, tries both a FileProvider pick and an unqueryable Uri, expects the toast each time, and checks the slot stays empty. Another clears HVI_Settings and asserts the failed title, no DVIR row, no upload, the draft kept and no PDF file on disk. A third deletes a photo and adds a blank numeric item with range 4-12, then expects both items in the fail string and a readable PDF. A fourth downgrades the draft database to version 2 and checks that the checklist table comes back and that deletes are scoped. The search test narrows, widens, then narrows again. The last drives the AI page camera and asserts a content scheme, the shown image and an empty image list.